The fibre-drive check in the RLS row data code compares the drive type to a bare literal 2, with only a trailing comment explaining it. Readers must guess what 2 means, and the check breaks silently if the numbering ever changes. It should use the named drive-type value instead.

In RLSOneRowData, the else branch decides whether a drive is a fibre drive by checking that driveInfo.getInterfaceType().getDriveType().getValue() equals 2. Only the "// fibre drive" comment ties that number to a meaning. If it is a fibre drive, the code goes on to look at the tray's controller slot count. The symbol package already has a DriveType class with a DRIVE_TYPE_FIBRE value, so the meaning can come from the type itself. This keeps the check tied to the enumeration's own definition and not to a number copied by hand.

I am keeping the getValue() comparison and swapping only the right-hand side. That means DRIVE_TYPE_FIBRE probably has to be an int constant here. If it is an instance of DriveType, the comparison will not compile, so I need to check how the constant is declared. It also still needs a look whether it really equals 2, because otherwise the behavior changes. The change needs a new import of zaltevo.v1153api1.symbol.DriveType. No other file has to change. A test should confirm that a drive whose type value is the fibre constant still takes the controller-slot path, and that other drive types do not.